On the order detail screen, the loading dialog can stay on screen indefinitely when an order has a voice note. It is only meant to wait while that note is actually being downloaded. If the download fails, or is not in progress at all, the dialog should still close. Separately, tapping the play-recording button crashes when the audio file is already on the device but no download has succeeded in the current session. Users need the dialog to close reliably, and they need to be able to play a voice note that was downloaded earlier.

Right now `dialogDismiss(false)` keeps the progress dialog open whenever `localAudio` is non-null and `btn_playordio` is visible. Nothing in that check asks whether a download is actually pending. `localAudio` is assigned in `loadAudio` before `downLoadFile` is called, so after a failed download both conditions still hold. Any later `dialogDismiss(false)` then leaves the dialog up. The error listener from `reqErrorListener()` probably closes it, but I still need to check that. The click handler for `btn_playordio` has its own problem: it calls `playUtil.startPlay` whenever `localAudio.exists()`. `playUtil` is only created in the download success callback, so a file that exists from an earlier session gives a null pointer.

I'll track the real download state with an `audioLoading` field. `loadAudio` sets it to true just before starting the request. The success listener clears it at the top of `onResponse`, before its `dialogDismiss(true)`. For the failure path I wrap the existing error listener so it clears the flag and then delegates. That way whatever `reqErrorListener()` already does still runs, and it sees the flag already false. `dialogDismiss` gains `audioLoading` as an extra condition for staying open. I considered checking the duration text or `localAudio.exists()` instead. Neither tells an in-flight download from a finished or failed one, because the file can exist partially or from before. For the crash, I create `playUtil` lazily in the click handler when it is null. It is built with a `PlayListener` exactly as the success path builds it. I'll update the comments to match both changes.

Tests should cover four cases. First, a failed download followed by `dialogDismiss(false)` closes the dialog. Second, while the download is pending, `dialogDismiss(false)` leaves it open. Third, a success closes it. Fourth, tapping play with an existing file and no prior success in this session plays without crashing.